The special "cur" account key that marks the current user is hard-coded as a bare string across several login classes. A typo in any one copy would quietly break remembered logins. Every caller should share one canonical definition of this key that lives with the user storage.

Right now LoginManager passes the literal "cur" to findUserAccount, update, add and findPassword. The same literal appears in UiAction, UnionSDK, UnionLogin and InvokeUi, where one site even carries a comment explaining it is a special value. The key only means something to UserDao, which stores the current account under it. So the definition belongs there as a public constant, probably UserDao.CUR_ACCOUNT, and not in LoginManager or some general constants holder. I'd rather not add an overload like a findCurrentPassword method, because that would add API surface for what is only a naming fix.

The constant's value must stay exactly "cur". Otherwise rows that existing installs already wrote become unreachable and isFirstIn starts returning true for users who already have an account. Every call site in the listed classes has to switch over together. I should also check UserDao's own queries for any leftover literal. A test should confirm that saving through the constant and then calling findPassword with the literal "cur" still finds the stored value.